Screen reads in our test helpers sometimes miss content that is really there. Under load, a row such as 在线客服 is held by a list's state but never measured, so text lookups and taps fail intermittently. Reads should reflect what Compose has already decided to show.

Right now `semantics` gathers every `RootForTest` under a view through `composeRoots` and returns `semanticsOwner.getAllSemanticsNodes(true)` straight away. Compose only marks nodes for remeasure and waits for the next frame to lay them out. When the device is busy that frame may not come before we read, so a node the list already holds, like the 在线客服 row, has no semantics yet. `screenText` and `tap` both build on this helper, so they inherit the flakiness.

The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics node tree. That flushes pending measure and layout on the spot. It is better than retrying or sleeping until a draw happens, since we can't promise a draw will ever come. I'll add a short doc comment explaining why. The call should do little when nothing is pending, but it has to run on the thread that owns the view, which I still need to check for callers. A test should prove that a node marked for remeasure but not yet drawn shows up in `screenText`.